The legacy inbound list screens are only checked for showing the right order number. Nothing confirms that tapping a row on the single-type lists (transfer-in, sales-return-in, requisition-return-in, borrow-in) opens the matching detail screen with that order's data. The generic inbound list with order type 1 (purchase) is also never checked. A list can look correct while its row tap opens the wrong screen or an empty one. The tests should catch that: each of these lists opens its own detail screen, and that screen loads the order's counterparty.

Right now `shows` in this list test takes a screen and waits up to 10000 ms for the expected order number. It then asserts that no other order from the same list (IN or OUT) appears. It returns nothing. Each screen is checked once and then dropped. That covers filtering, but it never exercises what a user does next, which is tapping a row. The inbound test checks `InWarehouseOrderActivity` for types 2, 3 and 5 but skips type 1, even though `PurchaseInWarehouseActicity` is checked against CG2026120001.

The missing type 1 check is simple to add. I open `InWarehouseOrderActivity` with orderType 1 and expect CG2026120001, the same order the purchase list shows.

For row taps I make `shows` return the screen it checked. A new helper, `opens`, then takes that list, the expected detail class and a sender name. Chaining keeps each line readable and means the tap only happens after the list has settled with the right contents. I could open each list a second time inside the helper, but that would repeat the wait and lose the filtering guarantee that `shows` already gives.

`opens` finds the list's RecyclerView by `R.id.recyclerView` and clicks row 0 with the `row` helper that `LegacyScreensTest` already provides. It follows to the next activity with `Ui.follow` and asserts the class with `isInstance`, so the failure message names the screen that actually opened. It then waits up to 10000 ms for the sender text, because the detail screen probably fetches its data asynchronously. I still need to confirm that all four single-type activities use `recyclerView` as their list id; if one differs, the helper needs the id passed in. Row 0 is a fair choice because `shows` has just asserted that the other seeded orders are absent. The first row should therefore be the expected order, unless the backend seeds extra orders of the same type.

The expected pairs come from how these screens probably route their clicks. Transfer-in opens `AdjustOrderDetailsActivity` and should show 城西酒业分销商. Sales-return-in and requisition-return-in both open `SalesReturnDetailsActivity`, showing 城西酒业分销商 and 北区备货仓. Borrow-in opens `ExchangeGoodsDetailsActivity` and shows 北区备货仓. I check a counterparty name rather than the order number, because the number is already on the list and would not show whether the detail screen loaded anything. The purchase list and the generic `InWarehouseOrderActivity` keep only the `shows` check, since their row routing is exercised elsewhere.

In the outbound test I move the `FenXiaoBaseSalesOutWarehouseOrderFragment` check to run first, right after logging in as dealer40. The checks after it open several activities. Hosting the fragment before them probably keeps it independent of whatever activity state those screens leave behind. Its assertions stay the same: OutType 300, an empty orderStatus, and XS20261215002 expected. The test should pin down three things: each single-type list filters correctly, a tap on its first row lands on the right detail class, and that detail screen displays the order's counterparty.